When editing a saved fee standard (编辑收费标准), deleting one of its packages and pressing 提交 can send the deleted package more than once. The package list also stays wrong if the list is read again, for example on a retried submit. The update request should carry each package exactly once: the remaining rows first, then every deleted package marked with status 0. Otherwise the backend gets duplicate entries and the saved standard can end up inconsistent. A regression test should cover this using the existing h3-kurs.json fixture.

In SemesterFragment, getPackagesBeanList appends packagesBeanListDelete straight onto the live packagesBeanList and then returns that same list. Its own Javadoc already says it is not idempotent: every call adds the deleted entries to the rows again, so a second call duplicates them. Any caller that reads the list more than once, or reads it twice during one submit, ends up with the deleted packages twice in the list it gets back. The rows the fragment keeps are also polluted with entries the user has removed.

The fix I am choosing is to build a fresh ArrayList from packagesBeanList, append the deleted entries to that copy, and return the copy. The fragment's rows stay untouched. I could instead clear packagesBeanListDelete after merging it. That would make a second call drop the deleted packages entirely, and a failed submit that gets retried would then lose the status-0 markers. Copying keeps the method free of side effects. The contract of returning null rather than an empty list stays as it is. When packagesBeanList is null, list is null too. If deleted entries exist in that case, list.addAll would throw, exactly as the old code's packagesBeanList.addAll would. I keep that behaviour unchanged and update the Javadoc to describe the new result.

I still need to check the callers of getPackagesBeanList, probably in the edit and add charge-standard activities. Some may rely on the old mutation, for example by reading packagesBeanList afterwards and expecting the deleted entries to be in it. I expect none do, but they need a look.

The test goes in WorkbenchNativeJobsBTest. It starts the server with wbb.json plus h3-kurs.json and opens EditChargesStandardActivity with an ItemsBean whose chargeStandardId is 32. It finds SemesterFragment through CourseJobsTest.fragment and clicks tv_detele on the second row in ll_lout, then submits with btn_next. It reads the last /CHARGESTANDARD_UPDATE request body through CourseJobsTest.last. It should assert that packages has exactly 2 entries, so a duplicated deleted entry shows up as a size mismatch, and that the second entry's packageStatus is "0". The finally block restarts the server with plain wbb.json so later tests see the usual fixtures.